Two alarm-setting switches can end up out of step with what is actually saved. A user without the WeChat service turns on unusual start, is told to bind WeChat, and taps "去开通". The switch flips back, but the half-edited rule can still be sent to the server. Turning on location protect and then closing its notice with back leaves the switch showing on while protect stays off. A failed save also leaves the screen stale. After each of these, the switches should show what the server really holds and the rule should be unchanged. Tests should cover the first two.

In AlarmSettingActivity, the "去开通" handler flips the switch back and redraws from the server copy. It never resets local, so the flip fires onCheckedChanged again while local still holds the edit, and that can push the edited rule out. The location protect dialog only sets the flag when the user confirms. Cancelling it does nothing, so the switch shows on and local stays off. In the request callback, a failure passes a null response into alarmSettingResponse, copy2LocalSetting resets local to a fresh AlarmSetting, the response is then replaced with a new AlarmSetting, and the views are never redrawn.

The fix puts the server state back before anything can fire again. In "去开通" I call copy2LocalSetting before flipping the switch, so the second onCheckedChanged sees unchanged state and stops at the guard. That is better than suppressing the listener around the flip, because the guard already exists for this case. For the location protect dialog I add a cancel listener that flips the switch back off. That covers back and outside taps with one hook, without touching every dismiss path. On failure I keep the old alarmSettingResponse, reset local from it and call refreshViews, so the screen shows the last good server state.

The tests go in VehicleSettingsTest. For WeChat, I tap the unusual switch, click the positive button of the latest AlertDialog, and wait briefly for launch_alarm_end to move away from 6. It should stay 6, and the switch should be unchecked. For location protect, I turn the switch on, press back on the latest dialog, settle, and check that it is unchecked. Each test uses its own phone number, probably so each starts from a clean server state. The failure path is not tested here.